When the user list popup on the main home screen is open, pressing back should only close that popup. It should not show the "press again to exit" toast or count toward exiting. This behaviour is currently untested, and it needs a test so it cannot regress.

In MainHomeJobsTest, the back-handling part currently presses back on the main activity and checks that the main_exit toast appears while the activity is still not finishing. Nothing covers the case where the user list popup, ppw_mian_user_list, is showing. That case matters because back should dismiss the overlay first, before any exit logic runs. The popup is opened by clicking iv_main_first_left_circle. I'm adding a test for that flow rather than changing the activity. The activity probably already handles it, but the test should confirm that.

The test opens the list and asserts it is shown. Then it calls back once and asserts the list is no longer shown. It also asserts that ShadowToast.getTextOfLatestToast() is null, so the first back produced no exit toast. After that, the existing back and the main_exit toast check still run unchanged, which proves the exit prompt still works once the list is closed. The null-toast check depends on no earlier step in this test having shown a toast. If one did, the assertion would need adjusting. I need to import assertNull.